The Compose UI picks up the app font from several different places: AppFontFamily, appFontFamily, Fonts.appFontFamily and AppFonts. This makes it unclear which font is canonical and easy for screens to drift apart. All text should take its font family from one theme entry point, so typography stays consistent.

In ComposeLambdaSwitch, two Text calls (the 16.sp label and the 14.sp primary-colored one) set fontFamily to the top-level AppFontFamily imported from app.home.transactions. Other composables reach the same font through a lowercase appFontFamily or through theme.Fonts. The file already imports AppTheme, so the simplest consistent source is AppTheme.fontFamily. I'll point both Text calls at it and drop the now-unused AppFontFamily import. Keeping a top-level alias would have been possible, but that would keep several names for one thing alive.

The same switch is needed in the text-button helpers and in ButtonTextLambda. EasyLoginScreen can import AppTheme under the alias AppFonts so that its call sites stay untouched for now. Whatever else still references the old names needs a check, probably with a project-wide build. That check should also confirm AppTheme exposes fontFamily as a plain value and not only inside a composable. Size, weight and color stay as they are, so rendering should not change. A screenshot test of these texts should show the same typeface as before.